The ViewPager page-change listeners give their callback parameters meaningless names such as arg0, arg1 and arg2, and a few even call the scroll-state argument "position". This makes the dot-selection logic hard to follow. The parameters should carry names that say what they hold, with no change in behaviour.

In this home-page listener, onPageSelected takes arg0, which is the selected page index. It maps that index to a dot: an index above zero is reduced by one, and zero stays zero. The comment explains the mapping, but arg0 hides which number is the page and which is the dot. I am renaming it to page. That name leaves position free for the local that holds the dot index, so the two values can't be confused. The scroll callbacks get descriptive names as well: state, plus position, positionOffset and positionOffsetPixels. Their bodies are empty, so only the signatures change.

This is purely a rename. The branch logic and the call to HomeFramement.setDotSelected stay exactly as they are. The sibling listeners get the same treatment: onPageScrollStateChanged's argument becomes state, including in the two that wrongly called it position. Java does not tie parameter names to the interface, so callers are unaffected. No new test is needed beyond checking that page 0 and page 1 both still light dot 0.